The resin selection screen in the print flow misbehaves across lifecycle changes. Every instance shares one toolbar, so a newly created screen can take over another screen's toolbar. A resin response that arrives after the user has left can crash the app. When a resin's last-use date cannot be parsed, the field still shows whatever it held before, next to an error toast. The screen should use its own toolbar, ignore late responses, and show an empty last-use field when the date is bad.

Today the toolbar in ChooseResinFragment is a static field, and newInstance writes the passed navbar toolbar into it. That makes it global: the last call to newInstance wins for every instance, and it holds a view from whichever activity made the fragment. The fix is to make it an instance field and assign it on the new fragment. I could put it in the arguments Bundle, but a Toolbar is not parcelable, and initToolbar later swaps in the toolbar from the fragment's own layout anyway. An instance field is enough. I'll update the javadoc so it no longer says "static" and says the toolbar doesn't survive recreation.

The resin fetch callback's onSuccess calls showResinView straight away. If the fragment has been detached by then, for example after the user navigates away or during a rotation, getContext and the views are gone. I'll return early when getActivity() is null. I should probably check whether the failure path needs the same guard. A test should finish the host before the response arrives and confirm nothing crashes.

In the last-use branch, a ParseException from DateUtil.getDateformattedResin leaves resinLastUseField with its earlier text, which can be a date from another resin. I'll clear it to an empty string in the catch block before the toast, and update the comment. A test should feed a malformed lastUse, then assert the field is empty and the "Error parsing the date." toast appears.